The podcast list misbehaves around the playing row. After I leave the screen and come back, tapping the row that is still playing does not pause it. The rows of the screen I left also keep getting their time refreshed. When I pick a different podcast, the row that was playing keeps its old icon and progress bar until later, instead of switching to play right away. Tapping another row while a podcast is still loading can also mark that row active even though nothing was started. The list should reflect what the player is doing immediately and reliably, including after navigating away and back.

In the view holder, a bind whose id matches the saved podcast sets activeHolder and calls updatePlayback, but it leaves selectedPosition alone. On a freshly created screen, the playing row is therefore active without being selected. A tap on it probably goes down the "different row" path instead of pausing. Setting selectedPosition in that same bind branch makes the reopened screen treat the row as the current one.

The periodic tick is posted on the adapter's handler with what = 1845. Nothing cancels it when the view goes away, so it keeps updating rows that belong to a destroyed view. Removing those messages in onDestroyView ties the tick's life to the rows. Filtering inside the tick would leave it running for nothing.

When a different row is tapped, the code copies activeHolder into previousHolder and then never uses it. The old row only changes on some later update. I want to reset it at once, guarded by activeHolder != null so a first tap doesn't fail. playPodcast's own comment says the buffering early return still saves the id, so a later bind marks a row active with no start request behind it. I'd rather reject the tap on another row while Servicio.buffering, before anything is saved. Then I'll rewrite that comment to match. The setPaused(true) call on the active row sits after the block that sends the start request, so it also runs on paths where nothing was started. I'll move it inside that block, next to startService, so the icon changes in step with the request.

The tests should check that after moving to GALERÍAS, a row of the old list keeps its time text unchanged across an idle. On the reopened list, one tap pauses (Servicio.playWhenReady false, play icon shown) and a second tap resumes. A third tap on a paused row should show the non-play icon before the service runs. Tapping row 1 should give row 0 a play icon and a disabled progress bar straight away. The later radio check then has to read the new list.